The chapter screen's code uses names that no longer say what they mean, which makes it hard to read and maintain. The star button in the toolbar is called a "rate" button although it toggles a verse bookmark. The saved theme choice is spelled inconsistently with the rest of the code. One parameter is named after its own type, some verse locals have misleading or oddly cased names, and there is an unused local left over in tab handling. Please tidy these names so they match what they hold, with no change to how the screen looks or behaves.

Today the activity keeps an ImageView field called rateButton, which it looks up with R.id.btn_rate. The only real job of that button is bookmarking. updateBookmarkIcon sets its image to the filled star or the outline star depending on bookmarks.isFavorite, and onClick2 flips the favorite flag for the verse at pager.getCurrentItem(). Each theme branch in onCreate also tints the button. Nothing about it concerns rating the app, so the name sends a reader looking for a store link that does not exist. I'll rename the field to favoriteButton everywhere it is assigned, tinted, or given an image.

I'm deliberately keeping the view id R.id.btn_rate. Renaming the id would also mean touching the layout XML and possibly other references, which is a wider change than this cleanup needs. The id is only used in the findViewById call, so the Java field name is what readers actually see. The id can be renamed separately later if anyone wants it.

The other renames are small but worth doing together. savedchoice becomes savedChoice, which matches the camel case used elsewhere and, I think, the field of the same name in ChapterFragment. It is read from the "CHOICES" preference with a default of 1 and used as the fallback theme when choice is 5. updateBookmarkIcon takes a parameter named Shlok, the same as its type. That compiles, but it reads like a static call on the class, so it becomes shlok. In onClick2 the local currentverse becomes currentVerse.

In the tab-selection code, the local shlokName holds a whole Shlok from chapter.verses, not a name, so I'm calling it verse. Its text and meaning still go into verseText and translationText exactly as before. The local pageIndex is assigned from initialPage and never read; the pager is positioned with tab.d directly. Removing it changes nothing, and I'm leaving the existing comment about the empty-chapter get as it is.

Related files get the same treatment. In ChapterFragment the pos alias for position goes away, the two typefaces are named by their weight, and shlok1 becomes verse. In ShlokPagerAdapter, the field style actually carries a chapter id and is passed under the "Chapter_no." key, so it becomes chapterNo along with its constructor parameter and the doc comments. The bundle keys themselves stay as they are, so the fragment reads the same arguments. Before finishing I still need to search for any other reference to rateButton, savedchoice, or the adapter's style field, because any caller using the old names would break the build.

This is meant to be purely cosmetic. A build should still compile with no remaining references to the old names. The behavior worth checking is that tapping the star on a verse switches between outline and filled and back, and that the right verse id is stored. Each theme still needs the same tint on the star: white for theme 3 and pref_category for the others. Opening a chapter from a tab should still land on verse tab.d with the same verse text and meaning set.